On the "Did you know" guide screen, two entries open the wrong screens. The earn-and-redeem link jumps to the earn-and-redeem front screen, not the guide explaining how to earn and redeem. The location link opens an outdated location screen. Both should open their proper guide screens.

In GuideToDidYouKnowActivity, the click listener on textToEarnRedeem builds an Intent for EarnAndRedeemFrontActivity. The location entry's listener targets GuideToLocation. These screens are probably being retired or consolidated, because other screens are being repointed in the same way. DocumentViewerActivity's earn-and-redeem link moves to GuideToHowToEarnAndRedeemActivity. Upgrade links move to UpgradeAccountDetails, and the launch and logout flows move to LoginActivity. So I retarget the earn-and-redeem listener to GuideToHowToEarnAndRedeemActivity and the location listener to LocationGuideActivity. A guide page should lead to another guide, not straight into the redeem flow. Only the target class changes in each case. No extras or flags are involved, so I don't need to change anything else.

I also add the import for SecurityPlus from the settings package, directly above the existing BaseActivity import. It is probably used by another entry on this screen, and I still need to check that. I also need to confirm that both new guide activities resolve from this package and are declared in the manifest. A test should tap each entry and assert the started component's class.